Product models receive their learn and config parameters through two different provider types, depending on product family. The swing models and the garage models should accept one common parameter type, so the caller can set up any model the same way without needing to know its family.

PS19040 overrides initParameters with a ParameterProvider.AllParameters argument. It concatenates mParameters with getSystemLearn() and getSystemConfig(). Most of the garage models do the same work but take ParameterProvider.SystemParameters and wrap the arrays in BaseParameter[][]. Having two argument types for the same hook splits the setup path. I am moving everything onto ProductModel.ProductInfo, so I switch this override and its import to that type. The body stays as it is. An overload or adapter that keeps the old type would leave two ways in, so I am not doing that.

Because of @Override, the parameter type has to match the base declaration exactly. I still need to check that the base class signature moves too, and that every swing and garage subclass follows. getSystemLearn() and getSystemConfig() on ProductInfo must return arrays that concatAll accepts. The garage side now uses DeviceParameter, so that element type has to line up. A test should pass a ProductInfo to PS19040 and confirm that the result is the base rows, then the learn entries, then the config entries, just as before.